Three launch and location problems need fixing in the main tab screen. First, stored preferences from an older version are never brought up to the current version when the app starts. Second, the first tab switch after launch leaves the RSSI chart updater running in the background, because the screen does not know which tab was showing. Third, with the GPS preference turned off, the first location fix replaces the user's own scan description with a looked-up address. The description the user typed should stay in place, and only the coordinates should follow the fix.

In `onCreate`, the activity sets `mContext` and reads the version name and code, but nothing ever upgrades the account preferences. Preferences saved with an older version number keep it. I'll call `PrefsActivity.upgradePreferences` on `PrefsActivity.getAccountPreferences(mContext)` right after `mContext` is set. That is early, so later reads see upgraded values. A test should write version 1, launch, and expect `PrefsActivity.VERSION` to be stored.

The tab-change listener stops the updater of `mPreviousTabId`, but that field is null on the first change. The old comment even says so, which means the RSSI tab shown at launch does not have its updater stopped when it is first left. I could special-case the first change inside the listener. It is simpler to set `mPreviousTabId` to "RSSI" once the tabs are set up, because the first tab added is the current one. The string must match the tag passed to `setupTab`. I'll keep the null check as a guard. The listener test should then expect `RssiChartActivity.timer` to be null after the first switch, which lets the final round trip back to RSSI go.

In `onLocationChanged`, the coordinates are saved and then `getAddressFromLocation` always runs. Its handler probably overwrites `mLocationDescription`, which breaks the case where `scanDescription` supplies the description. I'll run the geocoder only when `PrefsActivity.getPrefGpsEnableFlag()` is true and leave the coordinate updates as they are. The test sets the flag off and the description to "Lab", then delivers a fix. It should check that the latitude changes while the description stays "Lab".